If someone opens the warranty page from the jewellery details screen and leaves it before the warranty text arrives, the late answer can go wrong when it tries to close the loading spinner. The text should still fill the page, with no crash.

The warranty screen, WarrantyActivity, shows a spinner while it fetches the warranty text. When the answer comes, it closes the spinner and loads the HTML into its webview with loadDataWithBaseURL. The callback probably assumes the screen is still in the foreground and the spinner is still attached. If the user leaves first, the screen is paused and stopped, and closing a spinner that is no longer showing or attached can throw. The content is then lost or the app crashes. I need to check where the spinner is created and closed in that activity before I decide exactly where the guard goes.

I could cancel the request when the screen stops. I would rather keep the answer, because it is cheap and means the page is ready if the user comes back. So the callback should close the spinner only if it is still showing, and the screen should probably also close it when it stops. Either way, the HTML load must happen. The test extends the existing warranty case. It taps iv_more again and builds the activity through pause and stop before the stub answers. Then it waits until the webview has received data. That pins down both things: no crash, and the page still filled.